No test checks what happens when the streak calendar loads a month that has no stored streak statuses. The repository should still return a full set of days for that month, with none marked as a streak or as continuing one, rather than failing or coming back empty.

The repository test class already covers streak counting, for example that deleting a todo leaves `currentStreak` at 3. Nothing yet covers `getStreakStatusesByYearMonth` for a month with no recorded activity. That is the normal case for a fresh install or for the previous month, so a regression there would show up as a broken calendar. The repository code itself needs no change. What is missing is a guard on the behaviour it already has.

I use `YearMonth.now().minusMonths(1)` so the month is in the past and the setup has no streak data for it. The test calls `getOrThrow()` so that a failed `Result` fails the test. It asserts the list holds `lengthOfMonth() + 2` entries. The two extra entries are probably the neighbouring days on each side, which the calendar needs to draw its edges. Because the count comes from `lengthOfMonth()`, the test works for any month length. It also asserts that no entry has `isThisDayContinue` or `isStreak` set. Only `java.time.YearMonth` needs a new import.